In the notification test suite, the test where saving a notification definition fails builds its over-long key in a clumsy way, by joining 300 copies of "k". This makes the test harder to read than it needs to be. I want the same 300-character input expressed more directly. The test's behaviour and assertions should stay exactly as they are.

The test registerNotificationDefnAnswersASaveThatFails passes defn a 300-character string of "k" so that the save probably fails on a column length limit. It checks that the response's "error" entry starts with "Some error occurred while registering user defn" and that no PushNotificationDefn rows exist for orgId. The key is currently built with String.join("", Collections.nCopies(300, "k")). That works, but the meaning is buried, and it is the only reason Collections is imported.

String.repeat gives the identical 300-character string in one readable call, so I'll use "k".repeat(300). It needs Java 11 or later. I still need to confirm the project's build targets at least that level. I'll drop the Collections import because nothing else in the file seems to use it. I'll leave the assertions alone, since the input is character-for-character the same and the test should pin down exactly what it did before.